The royal farmland moisture procedure is hard to read. It stores the position of the farmland marker in the block id in a variable called `ttt`, which says nothing about what it holds. Its branches also compare booleans to `true` and `false` explicitly. The sibling sweet moisture procedure has the same problems, and other procedures use names like `pos_` or misspellings. We want clear, consistent naming and idiomatic boolean tests across these procedures. Behaviour in game must stay exactly the same. This is a readability cleanup so later fixes in this area are easier to make.

At present the royal procedure declares `double ttt` and fills it with the index of "_farmland_moist" in the block's registry id. If that index is not positive, it looks again for "_farmland". If that is also not positive, it clears `nameOK`. Later it branches on `found == true`, and otherwise on `found == false`. The true branch writes the royal moist farmland unless the block already is `HONEYCOMB_BLOCK_FARMLAND_MOIST_S`. The false branch delegates to `SweetRequiredMoistingProcedure.execute`. The only problem is naming and style: `ttt` hides that the value is a position in the name, and the explicit comparisons add noise.

I'll rename `ttt` to `nameLocation`. `CropIsBrokenBusProcedure` already uses that name for the same idea, an `indexOf` result on a registry id. I'll also reduce the boolean comparisons to `found` and `!found`. I'll keep the `else if (!found)` form rather than collapse it to a plain `else`. That keeps the change purely mechanical and easy to review, even though the second test is redundant. The delegate running `CropGrowingProcedure` a second time is a separate behaviour question, and I'm not touching it here.

The same rename has to go into `SweetRequiredMoistingProcedure`. There `ttt` is also used in `substring(0, (int) ttt)` to cut the moist id back to its dry form, and it appears in an explanatory comment, so both must be updated together. Alongside, I'm fixing similar names elsewhere: `pos_` becomes `found` or `absorbed`, `sn` becomes `slotCount`, and misspellings like `hasAgriculureModule` are corrected. No test is needed beyond confirming the build compiles and behaviour is unchanged. A regression check could pin that moist, dry and non-farmland ids still take the same branches, and that the moist-to-dry id conversion still gives `cp_lib:x_farmland` for `cp_lib:x_farmland_moist`.